Both plugin formatters, the table-of-contents one and the simple one, write a finished in-memory string to a file with the same hand-written open-write-close block, repeated in every file-writing method. It should become one shared step that replaces the file's contents and always closes the file, even when writing fails. Future fixes to how files are written would then land in one place.

In TTocFormatter, formatTreeToFile and formatNodeToFile each format into a StringWriter first, so a cancelled dialog leaves the file as it was. Each then builds a TBufferedWriter over a FileWriter, writes text.toString(), and closes the writer in a finally block. TSimpleFormatter repeats the same six-line block in both of its methods. That makes four identical copies. I'll move that block into a static helper on TUtils that takes the string and the File. TUtils is already a grab-bag of static helpers and is imported here, and the plugins already depend on it. A shared base class for the formatters would also remove the copies, but it would tie the plugins together just for file output, and a utility keeps them independent.

Behaviour has to stay exactly the same. The helper should still go through TBufferedWriter and FileWriter with the default charset, truncate the file, and close it on failure. Writing must still happen only after formatting finishes, so TCancelException still leaves the file untouched. Once the block is gone, the FileWriter and TBufferedWriter imports in both formatters become unused and should go. Tests should pin down that the exported file content is unchanged and that a cancelled export does not create or modify the file.